Two things go wrong with returns and cancellations at the point of sale. First, when a sale has an item cancelled with F3, a later return (F11) of that product can be taken from the cancelled line instead of from the lines actually sold. That leaves the sold lines overstated and alters a record that should stay as it was written. Second, selling from a lot does not lower the lot's quantity, so cancelling the sale adds the units back and the lot ends up larger than before. Returns should only touch lines that were really sold, and selling from a lot should lower that lot so that a cancellation brings it back exactly to its starting amount.

Today the return routine in Class_Devolucao_Repoe_Estoque finds the line to reduce in VENDAS_PRODUTOS using only the product and a positive VENDA_PROD_QNT. When an NFC-e number or COO is given, it also narrows the search to that sale through a join on VENDAS. It never looks at VENDA_PROD_STATUS. An item cancelled with F3 keeps its quantity and is marked 'CAN', so it still passes the filter. If it is the first row returned, the return subtracts from it. The cancelled row then stops showing what was cancelled, and the sold ('AUT') rows still show more than the customer kept.

I could zero the quantity of a cancelled line at cancel time so that the existing filter skips it. I prefer to leave the cancelled line exactly as recorded, because it documents what happened on the coupon. So I am adding VENDA_PROD_STATUS='AUT' to both versions of the query, the plain one and the one joined to VENDAS. With that, only sold lines can ever be reduced. The comment in that method that says "any sale line" needs the same wording change.

The lot problem is separate. The existing test admits it in a comment: nothing lowers the lot when a sale is made, so cancelling adds the two units onto the lot recorded with the sale and leaves it at lote + 2. I want to fix this on the sale side, where stock is already lowered, and not by removing the add-back from the cancel. Removing the add-back would only hide the missing deduction. I still need to confirm where the sale lowers stock so the lot deduction can sit beside it. Once both are in place, the lot should read lote − 2 right after the sale and lote again after the cancel.

For the tests, the Vender helper needs to be able to cancel an item in the middle of a sale. I'll let a code of the form "F3 n" mean: wait for the pending item threads to finish, answer the prompt with n, and click btn_cancela_item. Waiting matters because items are added on background threads, and the cancel must not run before the item it targets exists. The javadoc should describe this new form.

In I1, the sale becomes: one biscuit, cancel item 1, three more biscuits, then a yogurt. Stock should drop by 3, not 4. This shows the cancel puts the unit back. After returning two biscuits, the sold quantity of each product should be 1. For this to hold, Quantidade_Vendida has to sum only 'AUT' rows; otherwise the cancelled row would be counted too. I will also check directly that the 'CAN' rows still add up to 1, which proves the return did not touch the cancelled line. The check on the returned quantity recorded in VENDAS_PRODUTOS_DEVOLVIDOS stays at 2, and I am renaming the test to say that it lowers the sold line.

In the cancellation test, I add a lot check right after the sale, expecting lote − 2, and the final expectation changes from lote + 2 to lote. Together these pin down that the sale lowers the lot and the cancel restores it without inflating it.